The GPU info probe in GpuUtil builds its EGL config, context and pbuffer attribute arrays from bare integers such as 12325, 12440 and 12344, and one array is misspelled "conextAttrs". Nobody reviewing the code can tell which attributes are requested or check them against the EGL spec without a lookup table. I want these arrays to say what they mean by name, with clearer variable names, while the probe keeps requesting exactly the same config, GLES 2 context and 100×100 pbuffer.

Today the probe asks EGL for a config with 0-bit depth and stencil and 8 bits each of red, green, blue and alpha. When no context is current, it creates a context whose only attribute is the client version 2 and a pbuffer sized 100 by 100. It expresses all of this through decimal literals. Reading them against the EGL headers, 12325 is EGL_DEPTH_SIZE, 12326 EGL_STENCIL_SIZE, 12324 down to 12321 are the red, green, blue and alpha sizes, 12344 is EGL_NONE, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and 12440 is EGL_CONTEXT_CLIENT_VERSION. The code is correct but opaque, and the typo in conextAttrs and the terse surAttr make it worse.

The fix is to swap each literal for the matching constant and keep the same order and values. Almost everything lives on EGL10, which the file already uses for EGL_NO_SURFACE and EGL_NO_CONTEXT. EGL_CONTEXT_CLIENT_VERSION is not part of the EGL10 interface, though, so I take it from android.opengl.EGL14 and add that import rather than keep a lone literal or declare a private constant. EGL14 only exists from API 17. Because the field is a compile-time constant it is probably inlined, so it likely adds no runtime dependency on older devices. It is still worth checking the module's minSdk and whether lint flags the reference.

Beyond the import, nothing else needs to change. I rename conextAttrs to contextAttrs and surAttr to surfaceAttrs and update their single uses in eglCreateContext and eglCreatePbufferSurface. A test, or a quick assertion on a device, should pin down that the resulting arrays hold exactly the integers they hold now and that the probe still returns the same GPU strings.